The recurrence class in the iCalendar package is named CalendarUtils, but it is not a bag of helpers: each instance is one parsed RRULE together with its event's start. That name misleads readers and callers. It should be renamed to say what it represents, and every user in the app and its tests should follow.

The class's own doc comment says that an instance is one parsed RRULE: its frequency, interval, end and BYDAY / BYMONTHDAY parts, plus the start of its event. Yet it is called CalendarUtils. Call sites read badly because of this. EligibleEventsAdapter builds a "recParser" from it, and RecurrencePicker reads rule.freq against CalendarUtils.FREQ_DAILY. I'm renaming it to EventRecurrence and keeping its package, fields and methods as they are, including setRrule, parse, weekdayName, weekdayFromIndex and the FREQ constants. I'm not splitting the static weekday helpers into a separate utility class. That is a larger move, and a pure rename keeps behaviour identical.

Everything that imports or names the class has to change. That covers the adapter, Profile, DatabaseHelper, RecurrencePicker, ServiceCalendarEventsHandler (where the switch comments also refer to the FREQ constants) and RecurrenceFormatterTest. I still need a project-wide search for any remaining references. No logic changes, so the existing formatter tests should pass with only the class name changed in them. Compiling is the real check.